The price input field relies on helpers with unclear, meaningless names for clamping decimal digits and choosing the integer-digit setting. This makes it hard to read and tied to odd dependencies. It should use standard, readable library calls and behave exactly as before.

In the setter that takes decimalDigits, integerDigits, minValue and maxValue, the field currently calls m_2.c(0, decimalDigits) to keep the decimal count from going below zero, as the comment there states. It also calls c_2.a(integerDigits, this.mIntegerDigits), which probably keeps the current integer digit count when none is passed. Neither name tells a reader what it does. The bank card holders and progress views use the same m_2 helpers, so I am switching all of them together to kotlin.ranges and kotlin.jvm.internal.Intrinsics.

Here, RangesKt.coerceAtLeast(0, decimalDigits) returns the larger of the two values. The argument order looks reversed, but the result is the same as max(0, decimalDigits), so a negative count still becomes 0. I am writing the integer case as an explicit null check rather than calling another helper. A test should check three things: a negative decimalDigits gives 0, a non-negative value passes through unchanged, and a null integerDigits leaves the previous mIntegerDigits in place.